Setting the point list on this data object currently adds to points already stored instead of replacing them. Also, a failed decode from bytes only prints a stack trace and goes on using a partially merged state. Setting points should replace the old ones, and decode failures should be reported to the caller.

In the point setter, the code caps the count at getPointMaxSize() and then calls builder.addPoint for each element. The builder keeps whatever points it already holds, so calling the setter a second time appends, and the stored list can grow past what the caller passed in. Clearing the point list on the builder before the loop makes the setter replace the points. The existing truncation to the maximum size and the NullPointerException on null input are kept as they are.

In the two parsing paths, an IOException is caught and printed, and then _usiImpl is still set from builder.buildPartial(). That means corrupt input quietly becomes a partly filled object. I could return early to keep the old state, but then the caller still never finds out about the failure. Rethrowing as IllegalArgumentException keeps the method signatures unchanged and skips the assignment, so nothing from the failed merge takes effect. Callers that counted on errors being swallowed probably need a look. Tests should check two things. First, setting points twice keeps only the second list. Second, bad bytes throw and leave the earlier value intact.